The order details screen is hard to read and maintain because of the names it uses. Its product list adapter is named like a network use case. The host-navigation interface it listens for has a name that says nothing about orders. The status view and the top bar are driven by single-letter methods, and the order items are read through a bare property. I want the screen written in terms of clear, descriptive names that match the new order list, empty-orders and settings screens. Its behaviour must stay exactly the same: track, return, more-info and return-link navigation, the status display, the product list and the title bar.

Today OrderDetailsFragment imports PatchAndGetSfccUseCaseImpl and uses it as the RecyclerView adapter. It builds it from a Pair of the order's products and the view model's items, plus orderDetailsViewModel.shippingInfo. In onAttach it keeps the host as an IsoData callback, but only when the host implements that type. The status row is set through orderStatusView.e(color, statusText, isReturnable), and the header through topBarNotification.f(requireActivity(), buildTitle()). The items come from myOrderViewModel.orderItems. None of these names tells a reader what the thing does. The fragments being written next to this one, OrderListFragment and EmptyOrdersFragment, already call setUp on their top bars, and EmptyOrdersFragment casts the activity to OrderNavigation. This screen has to speak the same vocabulary or the module ends up with two names for one concept.

I am renaming rather than wrapping. A typealias or thin forwarding methods would keep the unclear names alive and leave two ways to call everything. Instead, the adapter becomes OrderProductAdapter and the callback type becomes OrderNavigation. The status view gets setStatus and the top bar gets setUp, which WebPageFragment is also moving to from setup. The view model exposes getOrderItems(), in line with getOrderList() used by the order list. The arguments passed to each call stay identical, so the behaviour should not move.

Some edge cases must keep holding. The callback stays nullable and is assigned only when the context implements the interface. The doc comment says every use is null-safe, so a host without it still fires only the analytics events on those clicks. The products and items are still paired by position inside the existing try/catch. A length mismatch is still swallowed and leaves the list without an adapter.

The rename reaches beyond this fragment. The adapter class, the status view and top-bar custom views, the view model accessor and the hosting activity all need updating. The activity must now implement the renamed interface, otherwise navigation silently stops. I still need to check every other caller of the old names. A test should pin three things. An activity implementing OrderNavigation receives the track and return callbacks. The status view gets the same color, text and returnable flag as before. Mismatched product and item lists leave the product list empty while equal lists populate it.